The rural scan screen's decode-from-bitmap path still declares its result with the old result type, not the current QR decoding API's result type. It should compile against the API's current result type so that scanning a QR code from a picked image keeps working.

Today decodeQrFromBitmap declares its local result as QrDecodeResult, imported from the qrcode api package, and starts it as null. It then fills it inside a try block that sets up a MultiFormatReader with only format id 11. The scanning code around it is moving to types named ScanResult2. The camera-side ScanActivity will take a ScanResult2 from the station's biztools ocr package. The qrcode api package also has a ScanResult2, and that is the type this decode path has to hold.

Two classes share that simple name, so I won't import the qrcode one. I'll drop the QrDecodeResult import and write the local's type fully qualified as com.valdanor.pinduoduo.qrcode.api.ScanResult2. That keeps it apart from the ocr ScanResult2, which this activity probably uses or may import later.

The rest of the method reads fields or calls methods on result after decoding. I still need to check that each of those exists on the new type under the same name. I also need to check what happens when decoding throws or returns nothing and result stays null.

A test should pin down two things. Decoding a bitmap that contains a QR code still gives back its text, and a bitmap with no code still takes the no-result path without crashing.